In the image picker grid adapter, the checks that stop a second selection once a video is already picked keep the media type in a throwaway local variable named `i` before comparing it. The same pattern shows up in a few other spots. This cleanup should inline those temporaries so the checks read directly, with selection behaviour unchanged.

In two places the adapter runs the same guard. The first is in the branch that relies on `Constans.current.get(0)` existing. The second is in the `Constans.pic_tag == 4` branch. Both check whether `Constans.tempList` is non-empty, then call `PictureMimeType.isPictureType` on the first entry's `getPictureType()`. The result goes into a local `int i`, which is then compared to `PictureMimeType.TYPE_VIDEO`. If it is a video and `Constans.current.get(0)` doesn't equal `imagePath`, the adapter shows the "只能选取一个视频" toast and returns. Nothing else uses `i`, and a one-letter name reads like a loop index. I'll put the call directly into the `if` condition.

Each check still does one lookup on `tempList.get(0)` and one comparison, so evaluation order and results stay the same. The empty-list guard still comes first, so `get(0)` is never called on an empty list. The equality check on `current.get(0)` and the early return also stay as they are. I'm making the same kind of cleanup elsewhere: the `state` boolean, the `json` alias of `response`, and the `temp_url` copy of `url`. No new test is needed. Existing behaviour to confirm: a video first in `tempList` blocks any different path, and an image first in `tempList` does not.